FavStopCursor still refers to opaque, short member names on the ObjectBox side and on its companion FavStopInfo: property `.c`, `idGetter`, `entityInfo`, the `d` handle, and a factory implementing `io.objectbox.a.a_2` with method `a`. The other entity cursors are being moved onto the readable ObjectBox API, so FavStopCursor has to follow. Otherwise it no longer compiles against the updated library and model classes, and favourite stops cannot be read or written.

Right now FavStopCursor builds its column constants from `FavStopInfo.nameProperty.c`, `stopIdProperty.c` and `orderProperty.c`. It takes its id getter from `FavStopInfo.idGetter` and passes `FavStopInfo.entityInfo` to the Cursor constructor. In `put` it hands the inherited field `d` to `collect313311` as the native handle. The nested `FavStopCursorFactory` implements `io.objectbox.a.a_2` through a method `a`. None of these names fit the API FavRouteCursor is moving to. FavRouteCursor is switching to `__ID_GETTER`, `INSTANCE`, `name.id`-style properties, the `cursor` field, and a `Factory` implementing `io.objectbox.internal.CursorFactory` with `createCursor`. FavStopCursor should match that same shape.

I keep the cursor's logic exactly as it is. The `case1` null check for `name` stays, as do the argument order and count passed to `collect313311` and the `return id`. Only the symbol names change. Renaming the factory to `Factory` means whatever references `FavStopCursorFactory`, probably FavStopInfo, must be updated too. FavStopInfo itself has to expose `__ID_GETTER`, `INSTANCE` and properties named `name`, `stopId` and `order` carrying an `id` field, so that still needs a look. For a test, I would store a FavStop with a null name and with a non-null name through a BoxStore. Reading them back should return the same name, stopId and order, and the id that `put` returns should match the stored entity's id.